The broadcast listener contract tells the wrong story. BroadcastListener's doc says receivedBrocast gets a theme name, and its parameter is called themeName. In fact the container passes the action string a listener was registered under. Implementations repeat the confusion under their own unclear names, such as TodayHotView4x3's "intera". SystemBroadcastContainer uses a bare "s" for the same value in dispatch, addReceiver and removeReceiver. Anyone writing a new listener is likely to misread what arrives. The ask is for the interface, its docs and the container to call this value the broadcast's action. Behaviour must not change.

Today SystemBroadcastContainer keys its receivers map by a String named "s". addReceiver appends the listener to that key's list, duplicates included, and writes the list back. removeReceiver drops one occurrence, or logs an error if the key has never been seen. dispatch looks up the list and calls receivedBrocast on each listener with that same string, then logs. So what a listener receives is always the key it was registered under, and that key is the broadcast action. The interface doc says "receives a theme name". That is probably left over from an earlier, narrower use and is now simply wrong.

The fix is a rename plus a doc correction, nothing more. In the container I rename "s" to "action" in all three methods, including the values passed to receivers.get, receivers.put, receivedBrocast and the log StringBuilder. In BroadcastListener I rename the parameter to "action" and reword the Javadoc to say it receives the broadcast's action. In TodayHotView4x3 I rename "intera" to match. I am deliberately not renaming receivedBrocast itself, despite the misspelling. Every implementer overrides it, so a method rename is a wider, breaking change. Parameter names don't affect overriding, so this stays source-compatible. I'm also leaving the raw List casts and the log text as they are, to keep the change purely about naming.

Other implementers of BroadcastListener probably also use odd parameter names. They still compile, but they need a look so the naming is consistent. No logic changes, so existing tests should pass untouched. A useful test would pin the contract: a listener added under an action receives exactly that action string on dispatch. One added twice receives it twice. Removing it once leaves one delivery. An action with no listeners dispatches nothing.